The chat topics list has no way to control chat notifications. Today the only switch is the stored GALARM value, and the only effects we exercise are sound on or muted. Users should be able to tap a bell on the topics screen and pick a notification mode. "Silent" should keep showing notifications on the muted channel. "Off" should stop new-message notifications entirely. This matters because people in busy chats want to stop the pings without leaving the chat. The test should cover both choices end to end.

Right now the notification test reaches into storage and writes GALARM as "0" by hand, then checks that the next push lands on the chat_notify_mute channel. That proves the delivery side reads the value. It says nothing about how a user would ever set it, and there is no "off" state at all. I want the topics screen, PostActivity, to offer a bell under the action_alarm menu item that opens a popup of sound choices. Picking one should persist GALARM: "0" for silent and "-1" for off. The push handler then needs to return early without posting anything when the value is "-1". That means the PostActivity menu and the notification path both change, not just the test.

In the test I'd rather drive the real UI than keep poking storage. I'll build PostActivity, click the menu item through the shadow, grab the latest ShadowPopupMenu, and fire its click listener with the chosen item. The popup items use plain ids, 12 and 13 in the test, so they are probably built in code rather than taken from a menu resource. That is worth confirming when I write the menu code. A small chooseChatSound helper keeps the two uses short. The write to storage may not be synchronous, so I'll idle until GALARM reads the expected value before pushing.

The "off" case is a negative check, so it can't wait for a condition to become true. I'll clear existing notifications first, deliver the push, and wait a bounded time to give a wrong notification a chance to appear. Then I assert that none exists. The current idleUntil waits up to 10000 ms, which is wasteful for this. I'll add a millis parameter that defaults to 10000 and pass 1000 here.